The video player and the screens around it build with a batch of Kotlin compiler and lint warnings: a local that is read but never used, snake_case and capitalised local names, non-null assertions on values already known to be non-null, and redundant casts. We want warning-free, idiomatic code with no change in behaviour.

In `VodPlayer`, the setup that reads `videoSeekerPadding` also loads `player_seekerbar_padding` from `R.dimen.videoPlayerSeekBarPadding` and never uses it. I can drop that read: it only looks up a resource and has no side effect. I still need to check whether that dimen is referenced anywhere else, or whether it becomes an unused resource. The local `view_title` becomes `textTitle` to match its view id and Kotlin naming. In the error branch, `error!!.extra` carries an assertion the compiler reports as unnecessary, probably because `error` is already smart-cast to non-null in that scope. I must confirm this before removing the `!!`, or the build breaks. I would rather fix these than suppress them, because each fix is small and the code gets clearer.

The same cleanup applies in the other files. Casts after the generic `findViewById` calls go, along with `!!` where the type is already non-null. The remaining names get clearer: `outer` becomes `player`, `mScale` becomes `scale`, `Hour` becomes `hour`, and `lyric` becomes `layoutInDialog`. Nothing here should change runtime behaviour. A test should confirm that `showError` is still set for `MEDIA_ERROR_UNKNOWN` when `extra` is not -19, and that the title still shows `program.title`.